Layout code sizes its grid columns, banners and dialogs from fields on StoragePaths named versionFlag and updateFlag. These fields actually hold the screen width and height. The names make the sizing math hard to read and easy to misuse. The code should say plainly that it is working from screen dimensions.

In MixedListAdapter, columnWidth is versionFlag minus 40dp, divided by 3. The banner cover height is versionFlag divided by 3.5. The comments in the sibling adapters and in MineFragment show that the value is the screen width in pixels. MineFragment's comment also says MainActivity stores it. So versionFlag is a misleading name for screen width, and updateFlag plays the same role for screen height in AlertPopup. I'll use screenWidth and screenHeight and keep the arithmetic exactly as it is. Only the meaning of the names is in doubt, not the math.

This is a pure rename, so every reader of these fields has to move together. That covers the other adapters, the fragments and AlertPopup, along with the StoragePaths declarations and whatever assigns them. I still need to check that last part. Comments that mention versionFlag should follow the rename. The edge case stays as it was: the value is 0 if it is read before MainActivity sets it. The thing to pin down is unchanged output, for example a 1080-wide screen at density 3 still gives columnWidth 320.